The settings-change handler in app.ui2 is written against short, opaque type names such as sa.m_2, ra.a_2, X.h0_2, cc.a_2 and ea.x_2. Nobody reading it can tell that it is a Kotlin zero-argument lambda holding a Compose state, logging through the app's logger and returning Unit. This makes the class hard to review or change, and the same naming affects its neighbours in the package. I want it to refer to the real Kotlin, Compose and logging types by name. Its behaviour must stay exactly as it is.

SettingsChangeAction is a callable. It extends sa.m_2, implements ra.a_2 and calls super(0). It stores a kind, a MainFeedViewModel, a Context and an X.h0_2 called changedState. Both the kind-0 branch and the default branch do the same steps in the same order. Each emits a log call through cc.a_2.c with an empty varargs array, calls viewModel.refresh(context) and then loadTrendingDistricts, and sets the state to "changed". The comment says the state is set last on purpose, so a reader sees "changed" only after both loads have run. invoke() hands back ea.x_2.a as its unit value. None of these names says what it is, and that is the whole problem.

From how they are used, sa.m_2 with an arity of 0 plus ra.a_2 is Kotlin's Lambda plus Function0. X.h0_2 has setValue, so it is a Compose MutableState. ea.x_2.a is Unit.INSTANCE. cc.a_2.c(varargs) is a debug log call, so I'll route it through Timber.d with an empty message and the same varargs, which keeps the output effectively unchanged. I could add local aliases or wrapper types over the opaque names, but that only moves the confusion somewhere else. Using the library types directly is clearer and matches what the other app.ui2 classes are getting in the same pass. The local logger variable from Timber.Forest stays unused, just as it is now. I'm leaving it alone because removing it is a separate cleanup.

The constructor now takes a MutableState rather than X.h0_2, so every caller has to pass a value of that type. I still need to check the construction sites. The switch structure, both branches and the order of calls must stay exactly as they are. A test should invoke the action with kind 0 and with another kind. For each, it should check that refresh and loadTrendingDistricts are each called once, that the state reads "changed" only after they run, and that invoke() returns Unit.INSTANCE.